The freemium popup's Upgrade action sends the user straight to the paywall screen. Every other upsell entry point goes through the root router's pending-upsell flow, which carries a source. This one should go through the same flow and be attributed to the freemium popup, so paywall attribution stays consistent.

Right now LambdaDispatcher logs the popup click event. When the action is FreemiumPopupAction.Upgrade, it then calls ContentActions.Navigator.navigate with Screen.Paywall on the fragment's rootRouter. That skips the upsell-source mechanism the rest of the app uses, so nothing records where the paywall came from. Other call sites are already moving from the ContentActions helpers to a direct rootRouter.setPendingMedia(source). I'll do the same here, passing UpsellSource.FreemiumPopup. I won't keep the Navigator and Screen route, because that would leave this one entry point without attribution and keep the ContentActions dependency alive. I need to confirm UpsellSource has a FreemiumPopup entry. If it doesn't, it has to be added alongside this.

The ordering stays as it is. The click event is logged first, and only Upgrade triggers the upsell. Other actions and kind 0, which clears focus, are untouched. The Screen and ContentActions imports become unused and should go. A test should check that Upgrade requests the pending upsell with the FreemiumPopup source after logging, and that other actions trigger no navigation.